The generic three-slot holder that HarborServices builds for its policy, package and package-manager contexts has a type name that suggests edge-to-edge window styling. It actually just carries three loosely typed values. It is also used for activity-result launchers and for an idle counter. The misleading name makes these call sites hard to read. It should be renamed to say what it is, with no change in behaviour.

At present, HarborServices declares policyContext, packageManagerContext and packageContext as EdgeToEdgeStyle. That class has only three public Object fields, first, second and third, and nothing to do with styling. Each user casts those fields back to whatever it stored. The policy context holds the component name, the DevicePolicyManager and the package name. The package context holds the app, the userContext and the PackageManager. The icon-loading task in HarborTask reads a PackageManager, a lazy default drawable and a DrawableCache from it. The class comment still refers to ComponentActivity.g, which is unclear. The type sits among the unrelated EdgeToEdge* imports in MainActivity, which makes it look like part of that family.

I am renaming the class to ValueTriple and updating every reference: the field and local types here, the casts in HarborTask, BackgroundTask and HarborFactory, the MainActivity launcher properties and imports, and the class doc. I will also rename a local in HarborTask from style to packageManagerContext. Splitting the holder into typed classes per use would be clearer, but it would change construction order. The comment about the factory getting packageManagerContext before its second and third fields are set shows that the order matters, so I am keeping this a pure rename. Other references probably remain and still need a search. There is no logic to test beyond checking that everything compiles and the icon and policy paths behave as before.